The DTO classes in app.dto, starting with ClaimIssue, route hashCode, toString and equals through small helper classes with unclear names and unclear contracts (d_2, y0_2, EnumHelpers, ObjectChecks). Reading the classes means jumping into those helpers to learn what they compute. The DTOs should spell out their own hash, string and equality logic, or use the standard Kotlin runtime equality check, so that each class can be read on its own. Hash values, toString output and equality results must stay exactly as they are today, because callers may rely on them.

ClaimIssue holds nine fields. Its hashCode builds a 31-multiplier chain through nested calls to d_2.i, passing each string field from bankCode through evidenceImageUrl, a running accumulator and the constant 31. The claimAmount double is folded in by hand in the middle of the chain, using its bit pattern with the high and low 32 bits XORed. createAt.hashCode() is added at the end. toString gets its StringBuilder from EnumHelpers.startBuilder and finishes with y0_2.k(builder, createAt, ')'). equals uses ObjectChecks.areEqual for the eight object fields and Double.compare for claimAmount. None of those helper names explains what it does, so a reader cannot check that hashCode agrees with equals without opening each helper.

The problem is readability and reliance on these helpers, not wrong behaviour. I want each method to state its logic in place while keeping exactly the same results. From the way d_2.i is used, it probably computes (accumulator + field.hashCode()) * 31. y0_2.k probably appends the value and the closing character and returns the string. EnumHelpers.startBuilder probably just creates a StringBuilder with the given prefix. Before I rely on these readings I confirm each against the helper bodies. If any of them differs, for example in how it handles null, the inline form would change results.

With that reading, I rewrite hashCode as one explicit expression: customerName.hashCode() * 31, then bankCode, accountNumber, telreBexImageUrl and claimType each added and multiplied by 31, then the claimAmount bit mix added and multiplied by 31, then claimDetail and evidenceImageUrl the same way, and finally createAt.hashCode() added at the front. I expand the nesting step by step to make sure the order and the number of multiplications match. One extra or missing * 31 would change every stored or compared hash. I keep the existing comment about the bit pattern and Double.compare, because it still describes the code. I could write a local helper with a clearer name instead, but that only moves the indirection. A plain expression fits a data class, and the same shape works in the sibling DTOs.

For toString, I use a plain new StringBuilder and end with append(createAt).append(')').toString(). The text, "ClaimIssueDTO(customerName=" through ", createAt=" and the closing parenthesis, stays the same. For equals, I replace ObjectChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. That call is null-aware, matching what ObjectChecks.areEqual presumably does. I leave the Double.compare test and its comment as they are.

Other classes need the same work, and I apply the same rules to each: ClaimTypeResponse2 with its id-seeded hash, Consent with id added raw into the chain, and PreviewInvoiceResponseDTO. PreviewInvoiceResponseDTO also uses q_2.b for the list and k_2.b for equality. Consent has a comment that names ObjectChecks.areEqual, and it must name Intrinsics.areEqual instead. I replace the import block in each file with the single Intrinsics import. After that I check whether the old helpers have other callers before anyone thinks about deleting them.

Edge cases: the new hashCode calls hashCode() directly on every string field, so a null field would throw. I need to confirm the fields are non-null by construction, or that the old helper did the same. claimAmount of NaN or -0.0 must hash and compare as before. A test should fix the hash of a known ClaimIssue instance to the value the current code produces, check the exact toString text, and check equals for NaN against NaN, for 0.0 against -0.0, and for a difference in each field in turn.